The boolean passed into the config parser's factory method and constructor is called "isCacheable", and the comments say it turns "caching" on. It does not decide whether results are cached, so callers misread it. The name and documentation should describe what the flag really controls.

Today `getInstance()` calls `getInstance(null, true)`. On the first call, `getInstance(BaseCacheTable, boolean)` builds the singleton through the constructor, which passes the boolean straight to `super(cache, isCacheable)` in `CachedParser`. The class stores nothing else about the flag, so its meaning is whatever `CachedParser` does with its second argument. That is probably the toggle for a write hook on the cache rather than whether parsing is cacheable, but I still need to read `CachedParser` to confirm it before I settle on the name. I'll rename the parameter to `useWriteHook` in both the factory method and the constructor, and reword the two comments to match.

This is only a name change. Java callers pass the argument by position, so no call site needs to change. I could go further, for example replace the boolean with an enum or rename things inside `CachedParser`, but that would spread well beyond this class for a clarity fix. The existing behaviour stays as it is: the no-argument call still passes a null cache and `true`, and only the first call's arguments matter because later calls return the existing `instance`. A test should pin exactly that. The no-argument `getInstance()` should still produce a parser built with the flag set to `true`. A later call with different arguments should return the same object.